The database accessor for cached network responses is named AudioAttributesImplBaseParcelizer, which says nothing about what it returns. Every call site reads as if it dealt with audio or parcelling rather than looking up stored responses by url, hash and event id. It should have a name that matches the DAO it hands back, so the cache code is readable and searchable.

Every cached-response lookup goes through repository.database.AudioAttributesImplBaseParcelizer(). Callers invoke getResponse(url, hash, appEidPid) on it: GET requests use a hash of 0, and POST-style requests use the body's hashCode. The write event path calls write on it, and readStoredValue calls read. The object returned is plainly the repository's response DAO. Only the accessor's name is wrong; the behaviour is fine. I'll rename it to prireRoDao() to match PrireRoRepository, which is the name the database-class declaration probably needs.

This is a pure rename. Cache keys, distinctUntilChanged, mapNotNull on rawJson, and the flowOn dispatcher all stay as they are. I considered keeping the old name as a deprecated alias, but the callers are all internal, so updating each one at the same time is cleaner. That covers ListNavFragment, BlocksNavFragment, ConversationNavFragment, the loaders, eventRequest/eventFlow, writeEvent and readStoredValue. Compilation is the real check. A test only needs to confirm that a response stored for (url, hash, appEidPid) is still returned through the renamed accessor.